Game code written for this canvas expects the familiar MIDP-style callbacks: pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased, showNotify, hideNotify and sizeChanged. Today the canvas and its touch overlays deliver events under other, inconsistent names. A subclass that overrides the expected methods therefore never receives touches, keys, focus or resize events. The touch overlays should deliver presses, drags and releases through the standard pointer callbacks, with the same coordinates and ordering as now. Existing game code should then work without being rewritten.

In this overlay, onTouchEvent switches on the masked action and forwards each touch to its target as onPress, onDrag or onRelease, casting the coordinates to int. After each press or drag call it updates touchX, touchY and touchStates, and after a release only touchStates, using 0 for pressed, 2 for dragged and 1 for released. The canvas base class declares its hooks differently: handlePointerDown, handleKeyUpPointer and handlePointerMove. The other overlays don't agree with either set. The multi-touch overlay also calls onPress, onDrag and onRelease, while the single-pointer handler calls the handle* names. I still need to check what type target is and where onPress and its siblings are declared. Either way, a game that overrides pointerPressed won't hear from any of these paths.

The fix is to give the canvas hooks the standard names: pointerPressed, pointerReleased and pointerDragged. Key, focus and resize hooks get the same treatment: keyPressed, keyReleased, showNotify, hideNotify and sizeChanged. Every caller then routes to those names. In this overlay that means swapping each target call for its standard counterpart and leaving the surrounding bookkeeping alone.

I considered keeping the old names and adding forwarding methods. I'm rejecting that. With two protected hooks for one event, a subclass can override the wrong one and silently miss input. It also leaves three overlays speaking three dialects. A single set of names that the overlays all call directly is simpler to reason about.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A release is reported at the pointer's last stored position, not at the up event's coordinates. On ACTION_POINTER_UP the remaining pointers are re-sent as drags at their current positions. On ACTION_UP with more than one pointer, the loop walks the stored slots rather than event indices. For each slot other than the lifting pointer whose state isn't already 1, it calls notifyPointer and releases at the stored position. All of that logic stays intact; only the method invoked changes. I'm not touching index handling here either. This overlay indexes the arrays by pointerId directly, unlike the multi-touch overlay's pointerId < GameCanvas.pointerCount guard, so any change there is a separate question.

Beyond this file, the multi-touch overlay and the single-pointer handler need the same retargeting. GameCanvas needs its declarations renamed and its internal call sites updated: onKeyDown and onKeyUp, onResize calling sizeChanged, and the window-focus code calling showNotify. Every existing subclass that overrides an old name must be renamed too. A stale override would compile fine, since the old name just becomes an unused method, and then never fire. So I'll search the project for each old identifier, and adding @Override on subclass hooks where possible will catch leftovers.

A test should use a canvas subclass that records calls to the three pointer hooks. It should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP and check that pointerPressed, pointerDragged and pointerReleased fire in that order. The release must carry the last move's coordinates rather than the up event's. A second case should hold two pointers and lift one with ACTION_POINTER_UP. It should expect a release for the lifted pointer at its stored position and drags for the pointer that stays down. It should then end with ACTION_UP and check that every still-pressed slot is released exactly once.